After a quick registration, the SDK tries to save a screenshot of the new account name and password to the device's album and then shows a toast. Today the "saved to the album" toast appears whenever the image permission check passes, even when nothing was written: the media store refuses a file, no stream can be opened, or the image fails to encode. The user is told the credentials are safe in the album when they are not, and may lose the account. The toast should say the picture was saved only when it really was; otherwise the user should get the message telling them to note the credentials down.

Right now the registration callback in AccountRegisterView checks Utils.PermissionUtil.checkImagePermission(context), calls screenshot_pic(context), and then unconditionally shows the "ald_you_account_pwd_success_save_album" toast. screenshot_pic is void. It bails out silently when the bitmap is null, when the MediaStore insert gives back a null Uri, or when the output stream ends up null. It ignores the result of bitmap.compress. It only logs an IOException from flush or close. None of those failures reach the caller, so the success toast lies in every one of them.

The fix is to have screenshot_pic report the outcome as a boolean. The caller then shows the success toast only when the permission check passes and the save returns true. Otherwise it falls through to the existing "ald_storage_permissions_missing" branch, which is the string that tells users to write their credentials down. I thought about adding a third toast for "permission granted but save failed". From the user's side the advice is the same, though: nothing is in the album, so note it down. Reusing the existing else branch keeps the strings untouched.

Inside screenshot_pic, every early return becomes return false. The value from compress is kept and returned, and an IOException on flush or close also returns false, since a failed flush may mean a truncated file. On the pre-Android-11 path, MediaScannerConnection.scanFile currently runs right after the FileOutputStream is opened, before anything has been written, and even when opening failed. I want the scan to happen only after a successful flush and close, so the gallery indexes a complete file. To do that I hoist imagePath out of the else branch, leaving it null on the MediaStore path where no scan is needed, and scan only when it is non-null. The FileNotFoundException case already leaves fos null, so it returns false before any scan. On the API 30+ path, a row inserted by the resolver whose stream cannot be opened leaves fos null and now returns false. That orphan pending row probably deserves a later look, but it doesn't change what the toast says.

No other caller of screenshot_pic needs updating as far as I know, but since it's public I should check for any other callers before changing its return type.

A test should pin down the failure path. Robolectric can register a media-store ContentProvider whose insert returns a Uri but which opens no file for it. Running a registration with the privacy checkbox checked should still log the user in, and the latest toast should be the "not saved to the album, please note them down" text, not the success text. The existing success test should keep passing.